In SelleVikHelper.addWatchEvent, the parameter that fills the ClientSessionId request field is named clientId. That name suggests a client identifier rather than a session identifier, and it can lead callers to pass the wrong value. The parameter name should say it carries the client session id.

addWatchEvent takes userId, movieId, eventTypeName, clientId, positionSeconds, totalSeconds and protocolTypeId. It builds a query string in which clientId is sent as ClientSessionId. The server expects a session identifier there, but the parameter name says "client". Anyone reading the signature could reasonably pass a device or client id and get a confusing result. I'm renaming the parameter to clientSessionId and updating its single use in the query string so the two names match.

This is only a rename. The position and type stay String, so existing callers still compile and behave the same, and no other file needs to change. It's still worth checking the call sites to confirm they actually pass a session id and not something else. A test could build the request and assert that the value passed in the fourth argument shows up after "&ClientSessionId=" unchanged.